Changing wallpaper settings while the wallpaper is running is not reliable. When a preference changes, layers are attached to and detached from the scene while a frame may be walking that same scene, which can corrupt the frame or crash. Layers added this way can also be drawn in the wrong order. Setting changes should take effect cleanly between frames, still apply at once from the caller's point of view, and keep the intended layering. The tree lights' colour should also stay within the valid range.

Today `onSharedPreferenceChanged` rebuilds parts of `mScene` directly: it detaches and recreates smoke, the snowman, the tree lights and the touch shine, and then attaches the new entities. It does this on whatever thread commits the preference, while the engine's update and draw thread may be iterating the same child list. Nothing orders the two. Also, `attachChild` does not re-sort by z-index, so a freshly attached `ParticleSmoke` (z 60), `ParticleLightOnTree` (z 56) or `TouchShine` (z 150) probably ends up at the end of the list and draws above layers it should sit under.

I want the whole body of the listener to run under the engine lock, which a frame holds, using try/finally so an exception such as `parseInt` failing on a bad stored value still releases it. Posting the work to the update thread is the obvious alternative, but it would make changes land later. The existing test reads `layers(...)` right after `commit()` and expects the new state, so I keep the change synchronous and have it block instead. After attaching the smoke, the tree lights and the touch shine I call `mScene.sortChildren()`. If a preference were ever committed from the update thread itself, this only avoids deadlock if the lock is reentrant, which probably holds but needs a look.

The test should prove the blocking. A worker takes the lock, signals a latch, sleeps, counts `SpriteLightOnTree` layers, and releases. Once the main thread sees the latch, it turns `LightOnOffPref` on. The worker must still count 0, and afterwards there must be 2. I also assert that every tree light's green channel is at most 1f.